The value-lookup and input-handling code decides where a value comes from by comparing the parsed source type against bare integers such as 0, 1, 2, 3, 5, 6, 7, 9, 11 and -1. Readers cannot tell that 6 means the bridge or that 9 means the output structure without looking up the type parser, and the same numbers are repeated across several classes. I want every source-type check written against the named source types, so the dispatch reads plainly and stays consistent with the parser. Runtime behaviour must not change at all.

In ValueSource, getValueBySourceType parses the type name with SourceType.parseTypeName and then branches on raw integers. 0, 1 and 2 read from the request and fall back to the bridge on a miss. 6 goes straight to the bridge. 3 and 5 read session and application values, also with a bridge fallback. 11 reads properties, 7 evaluates a create expression, and 9 reads the output value. The string-returning lookup does the same thing: it treats 9 specially, and it uses -1 as the marker for "not recognised". The comments are the only thing that explains these numbers, and the comments and the code can drift apart.

My fix is to compare against the named constants on SourceType (REQUEST, POST, GET, SESSION, APPLICATION, BRIDGE, CREATE, OUTPUT_STRUCTURE, PROPERTIES, UNKNOWN). I considered a switch over the parsed value, and I also considered moving the dispatch into SourceType itself. Both would change the structure of the code. The "base" branch is matched by string between the CREATE and OUTPUT_STRUCTURE checks, and a switch would have to work around it. A like-for-like substitution keeps the branch order and the fallbacks exactly as they are, so I leave the "base" string check alone.

The same literals appear in InputData, in DataItemParse (CONSTANT, PARENT and the others) and in SqlStatementHelper. Those files need the same substitution, plus an import of wad2.model.SourceType where it is missing. Each constant has to equal the number it replaces: REQUEST 0, POST 1, GET 2, SESSION 3, CONSTANT 4, APPLICATION 5, BRIDGE 6, CREATE 7, PARENT 8, OUTPUT_STRUCTURE 9, PROPERTIES 11, UNKNOWN -1. Otherwise routing changes silently. Some other literals only look alike. `create.createType == 7` belongs to the creative type, and `4 == idata.valueType` belongs to the value type. Neither is a source type, so I leave them as they are.

Tests should check that each source-type name still reaches the same lookup. Request-family names should fall back to the bridge when the request value is missing, and session and application names should do the same. "base" should still resolve through getBaseValue. In the string lookup, an unknown name should reach the final branch, and the output-structure name should use getOutputValueString. A round-trip check that InputData serialises and parses constant and single-value entries the same way would catch a constant with the wrong number.